Fragments subclass BaseFragment with generic parameters in inconsistent orders and counts, and each one privately holds a view model that it then re-exposes through a getViewModel() override. The base fragment should take the binding, view model, state and transition types in one fixed order. Subclasses should supply their view model directly, so the typing is uniform and the duplicated accessor boilerplate goes away.

Right now MyMusicFragment extends BaseFragment with the view model first, then the transition, binding and MediaPlaylist. It keeps a private viewModel delegated to Koin's viewModel() and exposes it through an override of getViewModel(). Other fragments list the same kinds of types in different orders, or pass only one or two parameters. So nothing in the shared signature reliably ties the binding, view model, state and transition together. I'm settling on one order, binding then view model then state then transition, and making the view model an abstract property the subclass overrides.

This lets MyMusicFragment turn its existing delegate into an override and drop the separate getter. Other fragments either override with their own lazy delegate or forward to an existing field through a get() accessor. In Kotlin, an abstract property is cleaner than keeping a function whose name clashes with the property. All subclasses have to move in step. Places that still call getViewModel(), or KDoc that refers to it, need a look. A compile across every fragment is the real check. Beyond that, a test should confirm each fragment's viewModel still resolves to the same instance it used before.